The VPN state and traffic callbacks in MainActivity take raw Triple and Pair arguments and cast their contents by hand. That loses compile-time checking and produces unchecked warnings. These handlers should declare the element types they actually receive, so any mismatch shows up at build time instead of as a runtime cast failure.

Right now onStateData takes a raw Triple and casts getFirst() to BaseService.State before passing it to onVpnStateChanged. onTrafficUpdate takes a raw Pair and casts getSecond() to TrafficStats. Both casts only exist because the parameters are raw. The compiler can't check them, and if whatever feeds these callbacks ever sent something different, the failure would only appear as a ClassCastException at runtime. I'll parameterize the signatures as Triple<BaseService.State, String, String> and Pair<Long, TrafficStats> and drop the casts. Behaviour stays the same, including the vpnBusy check and the try block that follows.

The element types I'm declaring, String, String for the Triple and Long for the Pair, are my inference of what the producers emit. I still need to check the observable or LiveData types where these methods are registered as observers. If those sources declare different element types, the method references won't compile, and then either the sources or the declared types need adjusting. No behaviour test is needed. A clean compile without unchecked warnings is the check that matters.